The message list adapter calls a utility class named f_2, with a method c, to turn the last row's 24 bottom margin into pixels. The name is unclear and does not match how other adapters are being moved to the library's readable size-conversion helper. The spacing should stay the same but read plainly.

In MessageAdapter, each bind sets the item's bottom margin. The last row, where position equals messages.size() - 1, gets f_2.c(24.0F), and every other row gets f_2.c(0.0F), so a recycled holder that used to be the last row loses the extra space. The cryptic f_2.c call is the only reason the file needs that odd import. The same blankj utilcode package has SizeUtils.dp2px, which takes a float dp value. The sibling adapters, ActivityAdapter and AdvertiseAdapter, are switching their f_2.c margin and corner calls to SizeUtils.dp2px in this same pass, so I use the same helper here rather than something else.

The change is mechanical. I swap the import and the two calls and keep the branch logic and the reset-to-zero behaviour exactly as they are. A test should pin down that only the final position gets the 24dp-in-pixels margin and that the others get 0. It should also check that a rebind of a formerly last holder clears the margin.